The generated binding classes, including EmptyDataBinding, override base-class methods under one-letter names such as d, i, k, n and t. Their parameter orders are also unclear, so they are hard to read and probably do not line up with the standard data binding API. They should use the standard lifecycle names and signatures, so that rebinding keeps working and maintainers can follow the code.

Today EmptyDataBinding has a single dirty bit. k() sets it and calls p(). d() clears it and binds nothing. i() reports whether the bit is still set. n(...) always returns false, and t(viewModel) always returns true. The constructor hands (overloadMarker, view, component) to the super constructor. The behaviour is trivial, but the names hide which hooks are meant. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and keep every body as it is.

The names alone are not enough. onFieldChange takes (localFieldId, Object, immediateFlag), so the arguments are reordered. setVariable gains a variableId parameter. The super call becomes (component, view, overloadMarker). The parent class probably needs matching signatures, so it still needs a look. The sibling bindings (Title, Toolbar, ProgressRetry, MessageItem) need the same treatment. Some of them also move to R.id and mapBindings, and MessageItem moves to notifyPropertyChanged. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns true and onFieldChange returns false.